The dynamic-SDK ride-code tests in DynamicSdkImplTest build their own stub requests to the ride-code server inline: they post raw JSON to scan a code, fetch a rider's state and set a rider's payment method. RideCodeTabTest already has helpers for these same calls, so two copies of the request format have to be kept in step. The wanted outcome is that these tests share one way of talking to the ride-code stub, and that their assertions stay the same.

DynamicSdkImplTest calls stub directly in several places. It POSTs a hand-built JSON body to __stub/ridecode/scan and parses the verdict. It GETs __stub/ridecode/state with a userId query to read sdkAuths and authApplies. In newRider it POSTs to __stub/ridecode/rider with payway set to true. RideCodeTabTest already wraps the scan and rider calls in two helpers, scan(data) and rider(userId, fields). rider POSTs the userId plus any extra JSON members and returns the rider's state. Both helpers are package-private today. I'll make them public so this class can use them however the packages are laid out.

The one real shift is reading state. The current code reads it with a GET to the state endpoint. I'll switch to rider(uid, ""), which POSTs only the userId. The helper's own doc says it returns the server's state of the rider, so a POST with no extra fields should set nothing and hand back the same counters. That no-op behaviour on the stub is worth a quick check. newRider becomes rider(uid, "\"payway\":true") and ignores the returned state. The tests should still check that the gate marks the code valid and for the right userId, that sdkAuths and authApplies are each 1 after a successful show, and that authApplies is 1 after the failed request. If these calls were the JsonParser import's only uses here, the import can go.